ManageAccountTest has two tests that each repeat the same steps to add Bob's account. Each one opens the organisation gateway, adds "Sample Org" with Bob's phone number and password, waits for the main screen, and closes the gateway in a finally block. When the sequence is copied like this, the two copies can drift apart. It should live in one place so both tests add Bob exactly the same way.

In ManageAccountTest, anotherAccountIsAddedAndSwitchedTo and the test that checks Alice's chat files both add Bob with an identical block. Each calls server.openOrgGateway(300_000), then addAccount(accounts, "Sample Org", "13800000002", "bob-pw") and waitForMainScreen(accounts), and calls server.closeOrgGateway() in a finally. I'll move that block into one private helper, addBob(ManageAccountActivity), which throws Exception like its callers. Its javadoc will say what it does: add Bob's account with his organisation found by the search, then wait for his main screen.

The try/finally has to move with it so the gateway is still closed when adding the account fails. Each test keeps its own assertion after the call. The first still checks the chat_id is "10002", and the second still asserts the cache list is empty. Neither test changes behaviour, so both should pass exactly as before. This matches the helpers being pulled out in MsgClientTest and ForwardTest. I'm deliberately not turning the phone number or password into parameters, because Bob is the only account these tests add.